Every presenter overrides the error callback of HttpResultSubscriber through a method named just `a(RetrofitException)`. The name says nothing about what it does, so readers have to dig into the base class to learn that it is the failure hook. That makes the networking code hard to read and easy to misuse. The callback should have a descriptive name that clearly marks it as the error handler, used the same way in every presenter. What users see on failure, such as toasts or silent loads, should stay exactly as it is.

In this presenter, each request to dataSource (loadMasterList, loadQrCode, loadWecharInfo, doAddCar, doRepairAddCar) passes an anonymous HttpResultSubscriber. Each one overrides a protected method `a(RetrofitException)`, calls `super.a(...)`, and in most cases then calls viewRenderer.showToast with the exception message. The loadWecharInfo handler only calls super and shows nothing. The cryptic name is the whole problem here. Behaviour is fine, but anyone reading a presenter cannot tell that this is the failure path.

I'm renaming the hook to `onError`, following the common subscriber convention. I'm not adding a new, well-named method beside `a` and delegating between them. That would leave two override points, and subclasses could override the wrong one. A clean rename means the base class's `a` has to become `onError` too, and the base class still needs checking. After that, every subclass across the presenters must switch over at the same time. Because of @Override, any override I miss becomes a compile error instead of a handler that silently stops being called. That helps, since the same pattern repeats in the other presenters, including CarSeries, StopFlow, GoodBrand, Login, CarCheck, CarModel, TaskFlow, CloudGoodAdd and AddCarInfo. I'll also grep for direct calls to `a(` on subscribers outside overrides.

Each body stays the same. The super call is kept, the toast is kept where it exists, and the silent WeChat handler stays silent. A test should fail a request for each presenter and check that the overridden error handler runs. It should confirm the toast appears with the exception message where one is expected, and no toast appears for the silent loads.